The ride-offer form shows drivers outdated wording. On an intercity trip the payment note at the bottom says riders pay from their "Kilima" wallet. The app is called VelsaRel, and the city-ride wording already uses that name. The note should say VelsaRel on both trip types.

The form should also keep working after its field sections were reworked. This covers the departure date, the price per seat and the rider notes, and the price section now allows the per-seat maximum to be unknown. Posting an offer should still work as it does today.

Right now RideOfferFormColumn lays out its fields through helpers: RideOfferFormLeaving, RideOfferFormPrice and RideOfferFormNotes. It posts through postRideOffer. It stores the per-seat ceiling as MutableState<Int>. The closing note switches on cityState. The city branch says "VelsaRel wallet" and is run through Sw.t. The non-city branch is a plain literal that still says "Kilima wallet". That literal is the visible bug, and I only fix the name. I leave the non-city string outside Sw.t, because that is how the surrounding code has it.

The field sections have moved to content classes. RideOfferNotesContent is now a plain class with an operator invoke that takes a ColumnScope, not a composable lambda type. Inside the notes Field block I therefore construct the object and call it with this. I do the same with RideOfferPriceContent and RideOfferFormDateField. RideOfferPriceContent probably expects the ceiling as nullable, since there may be no known cap yet. So maxSeatState becomes MutableState<Int?>. Whoever builds this column has to pass a state of that type. The probable place for that is the screen that creates the form, and I still need to check it.

Posting now goes through postRideOffers. Given the weekday-repeat option for city rides, it probably posts more than one offer. I keep passing the same arguments, offer, onPosted, cityState and the rest, and I still need to confirm its signature matches. A test should check that the intercity note reads VelsaRel. It should also check that the price field renders when the ceiling is null, without hiding or crashing, and that posting still clears errorState and sets postingState.